The onboarding answers call currently gives back only an HTTP status wrapper, so the app never sees which answers the server actually kept. The call should return the stored answers, so the app can show and rely on what the server saved rather than on what it sent.

Today postResponse in OnboardingService sends the whole List<OnboardingResponse> to the patron's responses/policy path and returns Response<StatusResponse>. The interface comment says both POSTs return a Response so callers can check the status. The server's reply to this call is the list of answers it keeps, so a StatusResponse body throws that away. I change the return type to List<OnboardingResponse>, which reuses the same data class as the request body (questionId and answerIds). The skip POST keeps its Response, so I narrow the interface comment to talk only about the skip call.

The cost is that a non-2xx reply on postResponse now surfaces as an HttpException from the suspend call, where before it came back as a Response. Callers that check isSuccessful or read a status probably need to switch to try/catch and use the returned list, so every call site still needs a look. A test should feed a mock server a JSON array of answers and check that it deserializes into matching OnboardingResponse items. It should also check that an error status makes the call throw.